Code that holds the share operation has no way to close the share panel together with the image layered over it, so stale UI can stay on screen. One dismiss call should clear all of it, and the panel should get ready for image shares as it appears.

Right now the presenter first shows the plugin download prompt when we are not in Taiwan mode and the plugin is missing. It then calls shareDialog.showSharePanel(activity, bean), and the presenter has no path to tear the panel down. I want the show step to go through the dialog's onDialogShow entry point instead. That gives the dialog one show hook where it can probably call ShareUtils.prepare, so the share directory exists before an image share needs to copy its file there. For dismissing, the presenter should delegate to shareDialog.hideDialog() rather than track each view itself. The dialog owns both the panel and the inner image over it, so it knows what is open.

The new dismissAll carries @Override, so ShareOperation has to declare it. Every other implementer then has to provide it too, and those still need a look. If dismissAll can run before the panel was ever shown, I also need to check whether shareDialog can be null or uninitialised at that point. A test should check three things: dismissAll hides the panel and any inner image, showing still runs the plugin check first, and the flags are still cleared after dispatch.